The game card adapter, like several other adapters in the app, talks to the BaseRecyclerViewAdapterHelper library only through single-letter names such as `e`, `a` and `c`. That makes the code hard to read and maintain, and it can break against the library's published API. The adapter should use the library's real, named API so its intent is clear and it stays aligned with the other adapters being updated.

Right now GameCardAdapter extends BaseDelegateMultiAdapter and implements an interface imported as `com.chad.library.adapter.base.e.e`. That slot is where the load-more module mixin belongs, so I map it to `com.chad.library.adapter.base.module.LoadMoreModule`. Three other uses have terse names, and I map each by its role. The replace-all-data call `c(convertToItems(items))` becomes `setList`. The overridden `a(parent, viewType): BaseViewHolder` is the default view-holder factory, `onCreateDefViewHolder`. The `a(item)` call whose result is used as an index is the item-position lookup, `getItemPosition`. The same renaming is going on in other adapters and activities, for example `setOnItemClickListener`, `getItemOrNull` and `onItemViewHolderCreated`, so I follow those names instead of adding wrapper methods or aliases. Aliases would keep the opaque names alive.

The behaviour must not change. The data replacement still runs before `insertAdIfNeeded`. The position is still read before binding and folded into `maxBoundPosition` with `coerceAtLeast`. The PatchProxy guards stay as they are. One thing still needs a look: whether `getItemPosition` returns -1 for a missing item, and whether that is fine with `coerceAtLeast`. A compile against the named library API is the main check. A test should also confirm that setting items replaces the list and that ads are inserted at the same positions as before.